The activity setup code still wraps every findViewById call in an explicit cast to Button, VideoView, LinearLayout or SurfaceView. The compiler and lint flag these as redundant, which clutters the code and the build output. The screen should work exactly as it does now.

In onCreate of BTSFinal_video, after setContentView(R.layout.last_call), each view is looked up with a cast in front. This includes the mutevideocall and videoview fields, the local mutevideomic and endcallvideo buttons, Lcancel, vidvid and surfaceView. findViewById is generic in the SDK the project builds against, so the return type is inferred from the assignment target. The casts add nothing, and elsewhere the code already relies on this, for example adLayout=findViewById in BTSSettings. I drop the casts and keep the declared field and local types. Those types now drive the inference, so every reference keeps its current static type. If a layout id ever points at a different widget type, the result is still a ClassCastException at the same line, so runtime behaviour is unchanged.

I apply the same cleanup elsewhere. That covers the other activities, the RadioAdapter view holder and the MediaView argument in AdMob, where the parameter type drives inference, so its import goes. In PersonAdapter I remove the RequestBuilder cast and the Integer.valueOf boxing, along with the imports they needed. The check is a clean compile and the call screen still inflating, with the buttons and surface callback wired as before.